When a web page opens a file preview through the bridge's open-new-page call with the "goPreview" method, the preview screen should offer a download action. Tapping that action should open the download screen for the page-supplied download URL, so users can save the file they are viewing.

The only change is one new test in FilesTest, and it pins down behavior that probably does not exist yet. A page invokes "workplatform.provider.openNewPage" through BridgeDispatcher with method "goPreview" and passes previewurl, downloadurl and filename. That should land on PreviewFileActivity. The first item of the title bar's right-side texts should act as a download button. Clicking it should start DownloadActivity with the downloadurl in the "url" extra, not the preview URL. I still need to check how the provider builds the preview intent and whether downloadurl and filename are forwarded. I also need to check that PreviewFileActivity adds the right text button and that ejsFragment is reachable from the test.

The test points previewurl and downloadurl at different paths under the local backend, so the assertion catches a mix-up between the two. It lets the phone settle after each step. It is worth covering how the preview behaves when no downloadurl is given, probably by showing no button.